The reset-password presenter's parameter order no longer lines up with how the reset request now orders its fields, which probably now mirrors the binding request (account, password, mobile number, code). Because every argument is a String, a mismatch silently sends wrong values.

Today resetPassword takes (account, newPassWord, code, mobileNumber) and forwards them to PRequest.resetPassword as (account, code, newPassWord, mobileNumber), with a comment warning that code precedes the password. The binding presenter is being reordered so its request goes out as account, password, mobile number, code, and the reset request probably now expects that same order. I want the presenter to take (account, mobileNumber, newPassWord, code) and forward (account, newPassWord, mobileNumber, code). The warning comment stays, but it should now say that the password comes before the mobile number in the request.

Since every parameter is a String, the compiler cannot catch a swap. Every caller of resetPassword, probably in the find-password screen, needs a manual look so the mobile number, new password and code arrive in the new positions. The javadoc @param order should match. A useful test would pass four distinct values and check that each one lands in the intended request field.